Start and stop events from the offline map downloader reach listeners as ordinary data updates. A stop always arrives with code 0, so its real error code is lost. Listeners cannot tell a download starting or stopping apart from progress. Each event should come through on its own, with its actual code.

Right now the TOfflineMapManager overrides of onDownLoadStart and onDownLoadStop both forward to downLoadResult.onDownLoadData. The stop path also hard-codes 0 as the code and drops nError. A listener therefore sees a stop as a data event with code 0. That code is probably the one a listener treats as a pause elsewhere, so a failed stop could pass for a normal pause.

I'll give OnDownLoadResult two dedicated callbacks, one for start and one for stop. The manager will forward each event to its own callback with the real nError. Reusing onDownLoadData with an extra flag would muddle its meaning, so separate callbacks are cleaner. Every implementer of the interface must add the two methods, including the anonymous listener in TOfflineMapManagerTest and the one in OfflineMapActivity. A test should check that a stop reaches the stop callback with the error code it was given, and that start and stop no longer show up as data events.